The last exercise screen of Plan5 Dia10 refers to MFinal, the end-of-day screen, but the file does not import it, so the code will not compile and users cannot finish the day. The screen should resolve Dia10's own MFinal so that finishing exercise 15 leads to the proper end screen.

This file is the last exercise screen of Plan5 Dia10. Its header comment says there is no next exercise, so the right arrow is hidden and the end leads elsewhere. The file already imports Dia10 and Dia10.p.P15 but nothing named MFinal. The sibling last-exercise screens for other days show that MFinal lives in a per-day subpackage, and that subpackage is not named the same way every day: "exercise", "exercises", "finale", "fragments" or "screens". So the import cannot be copied from another day. It has to name Plan5.Dia10.exercise.MFinal, which is where Dia10's MFinal probably lives. I still need to confirm that package in the tree.

I am only adding the import, not changing any wiring. I will not reach for another day's MFinal or Plan4's Dia10 version just because it compiles. That would send Plan5 Dia10 users to the wrong day's end screen. The same fix applies to the other days' final screens, each with its own package. A test should finish exercise 15 of Plan5 Dia10 and check that the fragment shown next is Dia10's MFinal.